The message item's view holder sets up its attach-to-window handling again on every bind. It has to remove the previous listener and keep a reference to it, so rebinding does useless listener churn. The holder should register this behaviour once for its lifetime. The update-message animation must still start only on the holder's first attach, and the title binding must stay as it is.

Right now `bind` sets `tvUpdateMsgNum.text` from the item. It then removes whatever listener `attachListener` holds, builds a new `View.OnAttachStateChangeListener` and stores it back in `attachListener`. The listener's only job is to call `updateMsg(tvUpdateMsgNum)` on the first attach, guarded by `isFirst`. Nothing in it depends on the bound item or position. The listener reads `tvUpdateMsgNum` and `isFirst`, both of which are holder fields. So recreating it per bind gains nothing. It also makes us keep the `attachListener` field only so we can undo the previous registration.

I'll register the listener once in an `init` block and drop the `attachListener` field. `bind` goes back to setting the title only. I'm not keeping the remove-and-re-add pattern with a guard, because a single registration gives the same result with less state. One edge case needs checking. If the view attaches before the first `bind`, the animation would run on an unbound text view. With the old code that couldn't happen, since no listener existed until `bind` ran. RecyclerView probably binds before attaching, but that ordering deserves a look. A test should show that `updateMsg` runs exactly once across several attach/detach cycles and several rebinds.